The new English home page is broken for users who have never picked an English book. Nobody has saved the book choice yet, so the page ought to fetch the default book from the English index endpoint, show its grade (for example 三年级上册), list its units, and remember the book id so later visits open that book. Today the response from that endpoint gets no handling at all, and the page stays empty. A test should show that the default book is displayed and saved.

The new English home fragment routes each network response through a switch on the request URL. It has cases for the other endpoints it calls, such as the temporary authorization one. It has no case for the English index endpoint. So when there is no saved english_home_book_* value and the fragment asks the index for the default book, the reply is dropped. Nothing fills in the grade, the units are never fetched, and no book id gets stored.

The existing book-selection flow already delivers an EventBookCityBean to onGetEvent. That path probably fills in the grade label, loads the units and saves the book preferences. So I want the index response to decrypt into that same bean and go to onGetEvent. Writing a separate handler would copy that logic and could drift from it. On failure I follow the pattern of the other cases and call BaseUtil.loadMsg. I still need to check that the index payload really matches EventBookCityBean's shape and that onGetEvent saves english_home_book_id as a string.

Nothing in the app shows this fragment yet, so the test cannot use the existing Home tab helpers. I host it in a plain Robolectric FragmentActivity, add it to android.R.id.content with commitNow, and log in first. The test waits until tv_unit_name reads "Unit 1 Hello". It then checks that one_class_grade shows "三年级上册" and that the saved english_home_book_id is "11". Together these pin the fetch, the display and the save for the case where no book has been saved yet.